The event-rule success task no longer builds after the tracking internals were reorganised. It still calls the old names: the record filter object's rule check, the crypto helper in its former package, the key manager on the app context, the old cache query and status-update methods on the event DAO, and the getter-style access to the cloud event rules. Please bring the task in line with the current APIs so the module compiles again. Cached real-time events must be decrypted, checked against the cloud event rules and marked or discarded exactly as before.

Today this task pages through cached real-time events in batches of 100. For each row it takes the app's current key, decrypts the payload with CryptoUtils, and groups the rows by a status. A status of 1 means the row matches an event rule. A status of -1 means the row is invalid or matches no rule. A status of 0 leaves the row alone, which happens when decryption gives nothing or when the cloud config has no event rules. The status-1 group is then passed to the DAO's status update with DataType.BIZ. The logic is fine. The problem is that every collaborator it touches has been renamed or moved elsewhere.

The renames line up with what the neighbouring code is being moved to. The rule check is now a top-level filterTrackBean, which reads cloudConfig.eventRules. CryptoUtils now lives under the ext package. The app context exposes a secretManager with getAesKey instead of keyManager.getKey. The cloud config is reached through the property-style cloudConfig.eventRules. The DAO methods are now queryEventsAnyType and updateEventCacheStatus. EventRuleErrorTask gets the same two DAO renames, so both tasks should read the same way. I'm keeping this a pure rename. Restructuring the grouping, or fetching the key once per page instead of once per row, would be a behaviour change and doesn't belong here.

I need to check that the renamed DAO methods keep the same parameter order: lastId, limit, the status argument and the entity class for the query, and ids, status and data type for the update. A silent reorder would still compile and would corrupt the paging or mark the wrong rows. The same goes for filterTrackBean: I need to confirm it still returns null for a non-matching event, because the status expression relies on that. I also want the empty-rules check and filterTrackBean to read the same rule collection, so the "no rules, leave at 0" path stays consistent. Other callers of the old names, such as TrackEventTask and the flush closures, are being moved over at the same time, and the rest of the tree still needs a search for leftovers.

A test should feed in cached rows against a configured rule set and check the outcomes. A matching row ends with status 1 and BIZ type. A non-matching row or one with a blank group or id gets -1. When there are no cloud rules, or decryption fails, the row keeps status 0. Paging across more than one batch of 100 should also advance lastId correctly.